The citizen reports screen misbehaves in several ways. A guest who is sent to sign in and then comes back is still treated as logged out when trying to post or delete. A failed or malformed load of reports leaves the progress dialog on screen for good. Error toasts can crash when the screen has already gone away. Scrolled list rows keep a link hidden or show another report's picture. A post or delete can go out with the wrong anonymity flag or report id. The report calls should also use https. Each of these should just work.

The fragment keeps the user's id in the `UserIdd` field and checks it in the comment box click handler, in the send handler, and in the anonymity dialog's button. The value is probably read once when the view is built. So a guest who taps send goes to `LoginActivity`, signs in, and comes back to the same fragment, which still holds the empty id and sends them to sign in again. I will re-read the id from `SharedPref` at each of those three checks and at the start of `Delete`. That way the current login state is used at the moment of the action, whether or not the fragment was rebuilt. Hooking `onResume` would also work, but reading the id at the point of use covers every path, including `Delete`, which is called from a long-click.

In `getMessages`, `progressDialog.dismiss()` currently runs only inside the `getStatus()` true branch. A false status, a Gson exception caught by the bare `catch`, or the error listener's else branch all leave the dialog spinning. I will dismiss the dialog right after parsing, before the status check. In the catch I will dismiss it and show the same "Some server side error occured" toast the error path uses, and I will dismiss it in the error path's else branch as well. The retry branch guarded by `alreadyExecuted` stays as it is.

The toasts in the error listeners call `getActivity()`. By the time Volley calls back, the fragment may be detached and that returns null. I will use `FacebookSdk.getApplicationContext()` for these toasts, as the click handlers will for `SharedPref`. A toast does not need the activity.

In `save_comment` and `Delete`, the method writes its argument into the `anonymousStatus` field, and `getParams` then reads `People_Report.this.anonymousStatus`. Volley builds the params later, so a second call, such as a delete right after a post, can overwrite the field first, and the first request sends the wrong value. Worse, `Delete` sends that shared field as `AutoId`. I will have `getParams` read the method arguments directly, `anonymousStatus` in `save_comment` and `ASId` in `Delete`. Both are effectively final, so the anonymous class can capture them. I will keep the field assignments, because other code may still read the field. That needs a look before removing them. The three report endpoints also move from http to https, and the logged URLs change with them.

In the adapter's `getView`, rows are recycled. When a comment has a link, `ConfessionLink` gets its text, but its visibility is never set back after an earlier row hid it with `GONE`. I will make it `VISIBLE` there. When a row has no image, the old bitmap stays, and a Picasso load still in flight from the previous binding can land later. In that case I will cancel the request on the view and clear the drawable.

Tests should check four things. First, a guest sent to sign in can post after returning and reaches the "Want to be anonymous?" prompt. Second, a row reused from one with a picture shows the new row's link and has no drawable. Third, failed or malformed loads leave no dialog showing. Fourth, deletes and posts carry the arguments they were called with.